The order-items binding no longer builds. It still reads `context` from the order handler, but the handler's context property has been renamed. Tapping an ordered product should open its product details screen again, with the product id and name passed along as before.

In the click handling of `ItemOrderItemsBinding`, case 1 takes the order item's productId and name. It gets the `LansalorApplication` from `orderHandler1.context`'s application context and asks it for the product details intent. It puts the two extras on the intent and starts the activity through that same `context`. The handler class probably now exposes its context as `mContext`, so these three references no longer compile. Other bindings are being moved the same way: the catalog binding now reads `mContext` where it read `activity`, and the settings sheet reads `fragmentContext.context`.

I will only rename the accessor at each use and leave the logic alone. That includes the `as` cast and the `!!` assertions, which still throw if the context is null. I should still check that `mContext`'s type is right for `startActivity`. A test should check that a tap starts the details activity with the same "productId" and "productName" extras as before.